Fetching a bucket's CORS configuration misbehaves in two ways. Error statuses other than 500 (for example 403 or 400) are not reported as errors: the code tries to parse the error body as a CORS configuration. And a real configuration can be silently dropped whenever the response stream reports no bytes available even though it still has content to read. The request should report every non-success status as an error, except 404, which means "no CORS configured". For success responses, it should parse the body whenever the body is not empty.

Right now `GetBucketCorsHttpRequest` sends only a 500 to `handleServerError` and treats 404 as `Optional.empty()`. Every other status falls into the parse branch, guarded by `response.getResponseBody().available() > 0`. That has two problems. A 403 or 503 with an XML or JSON error body gets fed to Jackson as a `CORSConfiguration`, which surfaces as a confusing parse failure or a bogus object. And `available()` is only an estimate. A network or chunked stream can return 0 while data is still coming, so a valid configuration turns into an empty result.

I plan to route everything that is neither 404 nor a success status (per `response.isSuccessStatus()`) to `handleServerError`. I will restrict parsing to 2xx. For the emptiness check I'll wrap the body in a `PushbackInputStream`, read one byte, and if it isn't -1 unread it and let Jackson read the wrapped stream. That is a blocking peek, so it is accurate where `available()` isn't. I prefer it to catching Jackson's "no content" exception, because that would blur a genuinely empty 2xx with malformed JSON.

An empty 2xx body leaves `corsConfiguration` at whatever it already was, so I should check what that default is. I should also confirm that `isSuccessStatus` means 2xx, since I check the range explicitly as well.

Tests should cover:
- a 200 with a body whose stream reports `available()` of 0 but still has data, which must parse;
- a 200 with an empty body, which must not throw;
- 403 and 503, which must go through `handleServerError`;
- 404, which must yield empty.